On the DOA share list screen, pressing back in the edit (select) menu closes the whole screen instead of returning to the share list. Confirming a pick with "share my" also closes the screen. Both should return to the share list and keep the screen open, with the picked place restored to the list.

Right now handleBack posts ReservedEvent and calls finish() whenever initialized is true. initViews sets that flag and HideAdRunnable clears it, so for the whole normal session after setup, back finishes the screen. The same happens on the share-confirm path, because that path calls showPoaList and then handleBack. The condition is inverted. The intended rule is that back finishes the screen only until initViews has set the flag, or once HideAdRunnable has cleared it again. Otherwise back from select mode should return to the share list.

The smallest fix is to negate the check rather than change where the flag is set or cleared. The lifecycle stays as it is, and only the meaning of the branch changes. I also need to correct the comments on handleBack, on the call site in the selection handler, and on HideAdRunnable, which currently says the opposite of the new behaviour.

The test should cover two cases. First, back from the edit menu brings back the original list: place 70 is shown and 71 is not. Second, picking the Louvre and tapping tvShareMy leaves both places listed and the activity not finishing.